Clean up the redundant code that IDE and lint inspections flag in the activities: unnecessary casts, an unused import, and a boolean compared against true. In SettingActivity these make the logout, cache-size and push-switch code harder to read and keep warnings noisy. The code should read plainly while logout, the cache-size display and the push toggle behave exactly as they do now.

SettingActivity has several inspection warnings. Both logout callbacks, onError and onNext, call mApp.userProfile.setUserInfo((UserInfo) null), and UserInfo is imported only for that cast. The cache-size task returns (long) FileUtil.getDirSize(f). The push switch tests isChecked == true. Other activities have the same kind of clutter: MainActivity's autoLogin casts mApplication into a local MyApplication just to call userProfile.getUserInfo(), and MockActivity casts getApplication() to BaseApplication and then to MyApplication. I will drop the casts, the unused UserInfo and BaseApplication imports, and the boolean comparison, and reach the application through mApp where it already exists.

The casts are only redundant if the compiler agrees, so I need to check two things first. A cast on null often exists to pick an overload, so I must confirm that setUserInfo has only one overload that takes a reference. Otherwise a bare null becomes ambiguous or goes to a different method. I also need to confirm that getDirSize already returns long. If it returns int, removing the cast breaks boxing into the task's Long result. None of this should change behaviour. After a clean build, a quick check should confirm that logout still clears the user info on both success and error, the fresco cache size still shows, and turning the push switch on or off still saves the setting and enables push as before.